The comments in FileUtils are in Chinese. They describe the recording cache directory, the choice between external and internal cache, and the bitmap save location. They should be in English so every maintainer can read them, matching the English comments going into the other modules.

FileUtils has three Chinese comments, on the class, on getDiskCacheDir and on saveBitmap. They say the class holds the video recording's local files (cache directory and signature image). They say getDiskCacheDir uses the external cache dir when external storage is available and the internal one otherwise. They say saveBitmap writes dir/AnyChat/name.png and returns the path, or null on failure. The same pass is translating comments across the project, such as SharedPreUtils, ApiHelper, LivenessCheck and AnyChatQueueVideo, so this file should follow.

I'm changing comments only and leaving code and behaviour alone, so there is nothing to test. I'll keep each translation faithful, including the dir/AnyChat/name.png path form and the null-on-failure return, so the docs stay as precise as before. I'll still check that the bodies of getDiskCacheDir and saveBitmap match what the English text promises.